Tests that need to check what the server printed to stderr while starting have to save System.err, swap in a capture stream, start the server and restore it themselves. WorldgenTest and RoadsideTest both repeat this. The test server helper should capture the start log itself and hand it back, so tests can just assert on it.

Right now TestServer.start only builds the argument list and wraps Main.startServer. WorldgenTest and RoadsideTest each do the same thing around it: keep System.err, point it at a PrintStream over a ByteArrayOutputStream, call start, restore it in a finally block, and then read log.toString(). I'll move that wrapping into start. The captured text goes into a final String field, startLog, set through the constructor, which keeps the object simple and unchanging. Capturing on every start is cheap, and it's simpler than adding a second start variant that only some callers would use.

The restore has to stay in a finally so a failed start can't leave stderr redirected for later tests. The stream is autoflush, and I read log.toString() after startServer returns, so the text should be complete. Output printed after startup, for example from run, is not captured. Both tests then drop their imports and the hand-rolled block and assert on s.startLog: nine "[roadplan] Region " entries plus a "[roadperf] " line in one, and the bad-roadside-entry message in the other.